The paper list loader always fetches from its hard-coded address and cannot be pointed at the configured server, the way the other loading tasks are being. Its XML also parses without namespace awareness, which leaves the handler's element names empty. As a result, paper data silently fails to load.

Right now LoadPaperTask builds its URL straight from paperListUrl and parses the response with a default SAXParserFactory. A default factory is not namespace-aware. The handlers probably match elements by localName, and that argument is typically empty unless namespace awareness is on. So PaperXmlHandler likely sees no matching elements at all. The other loaders (competition, article, match list, content) get the same two adjustments, so this task should follow the same pattern and not invent its own.

I'll pass paperListUrl through ServerSetting.url before constructing the URL. Callers then stay unaware of how the base server is chosen. I'll also call setNamespaceAware(true) on the factory before creating the parser. I prefer that to switching the handlers to qName, because it fixes every handler the same way. A test should feed a small paper list XML through the parser and check that PaperXmlHandler collects entries. It should also check that the request goes to the server-adjusted address.